The shared base that every hardware abstraction extends is named GimbalController. So air link, Wi-Fi, battery, camera and remote controller all claim to be gimbal controllers, and the callbacks they pass around read as gimbal types. Rename the base to a component-neutral name, so that the class hierarchy and the callback types say what they really are.

Right now AirLinkAbstraction extends GimbalController and imports it. That base carries the nested Callback and Listener types, plus whatever the @SetterCommand and @GetterCommand handling relies on. Nothing about the air link's country-code setter is gimbal-specific, and the same goes for WifiAbstraction, BatteryAbstraction, CameraController and RemoteControllerAbstraction. The name is simply wrong. I'm doing a pure rename to HardwareAbstraction rather than adding a new base beside the old one, because two parallel bases would let subclasses and callback signatures split apart.

Behaviour stays as it is. Every reference has to move with the rename: the extends clauses, the imports of Callback and Listener, the Request interface that extends the callback, the callback parameters in ParamManager, and the fully qualified types in OrientationCamera. The other affected files still need a look. A real gimbal class probably needs to extend the renamed base too. DJISDKCacheTest's Base now extends HardwareAbstraction, and that test should keep proving that annotations declared on the base resolve when a subclass overrides the method without them.